The pagination banner cell looks up its twenty page-indicator dots through resource ids with opaque hex-style names like id_7f0c0180. Nobody can tell from the code what each id refers to, or that they are ordered dots, so layout edits are risky. The dot lookups should use readable ids that say what each view is and where it sits.

Right now dotResId in CellPuiLineBanner_Pagination is a static array of twenty ids, from id_7f0c0180 through id_7f0c0193. The comment above it says these are twenty dot views, so the dots cover at most twenty items. The order of the array is the order of the dots, but the hex-like names hide that. The names are unclear, and a reader has to trust that they run in sequence. I want the ids to read as page_dot_1 through page_dot_20, one for one and in the same order, so the indexing behavior and the twenty-dot cap stay exactly as they are.

The same dot ids are shared by other pagination cells, such as CellPuiGrid_NowDelivery_Pagination and CellPuiBillBoard. Those move to the page_dot names together with this one. The layout XML that declares these ids has to be renamed too, probably a shared indicator include, or the build fails on missing R.id fields. Still to check: that no other file references the old names. A test should pin down that the dot for each position maps to the matching page_dot_N, and that the count stays at twenty.